When the app-info request succeeds but its response body is empty, malformed, or parses to null, the success callback in AppInfoActivity can crash. Such responses should instead fall back to sending the existing detailPopStr unchanged, so users don't hit a crash.

In the onSuccess callback, the result string goes to JSON.parseObject before the try block opens. If that parse throws on malformed input, the exception escapes the handler. If it returns null, for example on an empty body, the next call to getJSONObject("appPopConfig") dereferences null. The existing comment already says that when appPopConfig or its data object is missing, the current detailPopStr is sent unchanged. A bad or empty response should lead to that same fallback.

I'll move the parse inside the existing try so its failures reach whatever that block already catches. I'll also put a null check on jsonObject at the front of the condition. I'm keeping the try rather than adding a separate guard, because it already sits around this logic. I still need to check which exceptions its catch handles and whether detailPopStr is still sent on that path. Tests should cover a null result, an empty string, malformed JSON, a missing appPopConfig, and a valid payload that updates detailPopStr.